The setup wizard keeps coming back. If someone leaves it without finishing, every later app start sends them into it again before they can reach their trips. It should appear only on the very first start of the app. After that, the main screen should open whether or not the wizard was completed, so the wizard no longer blocks normal use.

Today `MainActivity` checks `prefs.isSetupWizardComplete` and starts `SetupWizardActivity` whenever it is false. That flag is probably only set when the wizard finishes, so any abandoned run leaves it false and the redirect repeats forever. I'll replace the condition with a first-start flag, `isFirstAppStart`, and clear it in `MainActivity` right before starting the wizard. Because the flag is cleared before the wizard launches, leaving or killing the wizard still counts as having shown it. That is the point. `Prefs` needs the new property and it has to default to true; that part still needs a look. I also need to check what happens to users who already finished the wizard under the old key, since a fresh key defaulting to true would probably show them the wizard once more.

The test fixtures that skip the wizard all have to switch over. That covers each case in `StartTest`, plus `BikeApp`, `SettingsScreensTest` and `AppWithDisplay`, where I'll set `isFirstAppStart = false`. While in `AppWithDisplay` I'm also dropping the reflective reset of `AndroidViewModelFactory.sInstance`, which will need checking. A test should pin down that the first start opens the wizard and a second start lands on the launcher.